SplashManager.show and RewardManager.show each carry an identical copy of the show start: the one-call guard, the show-start and show-ready reports, the 5-second show countdown, and the forwarding of click, dismiss, show and show-error events with SHOW_FAIL wrapping. The copies are already drifting apart in imports and layout. Any fix to reporting or timeout handling has to be made twice, and missing one would quietly make splash and reward disagree. I want that shared behaviour kept in one place for both formats, with everything callers and reports see left exactly as it is now.

Today both show methods return early if executeShowMethod is already set or successAdapter is null. Otherwise they set the flag and send ReportBuilder.buildShowStart. They then return if there is no container or activity. If the adapter's isReady() is anything other than ADN_NOT_READY, they send buildShowReady. Each builds a CountDownListener whose onTimeout logs a format-specific message and reports SHOW_TIMEOUT through callBack.onAdShowFail. Each then builds a listener that forwards the adapter's events: show, dismiss and show error cancel the countdown, and the error's own code and message are kept inside a SHOW_FAIL AdError2. Finally each starts a 5000 ms countdown and calls internalShow. The two bodies differ only in the log text, the target type and the reward-only video and reward-verify callbacks.

The obvious fix is a template show method in BaseAdLoader with the adapter call left abstract. That fits awkwardly, because the target types differ (ViewGroup versus Activity), and reward needs a richer listener type. So I am splitting it into two pieces. The first is a protected startShow(boolean hasTarget) that holds the guard and the reports and says whether to go on. The second is an inner ShowEventForwarder class implementing ShowEventListener, which owns the countdown. It is non-static so it can read ad and successAdapter as the current anonymous classes do. It takes the callback as AdCallBack<?, ?> plus the timeout message. Reward can probably subclass it and also implement RewardEventListener to add its video and reward callbacks. I still need to confirm that RewardEventListener extends ShowEventListener, or at least declares matching signatures.

The order has to stay exactly the same. The flag and the show-start report must happen before the target check, so a call with a null target still consumes the single show and still reports show start, but returns false and sends nothing more. That matches today's behaviour, and I am not changing it here. The countdown must start before internalShow, because an adapter that fires onAdShow synchronously inside internalShow must find a running countdown to cancel. I am exposing startCountDown separately from the constructor so that the order is explicit at the call site. Click does not cancel the countdown, as now. The timeout reports against successAdapter at the moment it fires, not the info passed in, which also matches the present code.

Afterwards SplashManager and RewardManager drop their now-unused imports: AdnReadyStatus, CountDownListener, LogUtils and the report classes. Reward keeps AdError2, IAdnBridge and ErrorConstant for VIDEO_ERROR wrapping. The two log messages move into the constructor arguments unchanged.

Tests should cover several cases:
- A second show call is a no-op.
- A show with a null target sends show start only, and a later show with a target also does nothing.
- Show ready is sent only when isReady() is not ADN_NOT_READY.
- Without show, dismiss or error within 5 s, onAdShowFail fires once with SHOW_TIMEOUT.
- Each of those three events cancels the countdown, while click does not.
- A show error arrives as SHOW_FAIL carrying the adapter's code and message.
- An event fired synchronously inside internalShow still cancels the timeout.
- For reward, the video and reward-verify callbacks still reach the callback with VIDEO_ERROR wrapping.